Activity request codes in the forms code are bare literals (1, 2, 3, 5, 8001), repeated across element views, dialog fragments and the capture activity. Launch sites and result handlers have to stay in sync by hand. Collisions and mismatches are easy to introduce and hard to spot. They should come from one shared, named source.

Right now CaptureActivity launches the form capture with fragment.startActivityForResult(intent, 8001, ...). The comment above it says the result arrives in the fragment's onActivityResult under request code 8001. The element views and dialogs do the same thing with 1, 2, 3 and 5. They pass the number both as the START_ACTIVITY_REQUEST_CODE extra and to startActivityForResult, and they compare against it in onActivityResult. Nothing ties these literals together beyond comments asking to "keep the two equal".

I'm putting named constants on FormHelper, since every caller already sits in the forms area. One of them is the form-completed code that replaces 8001 here. Every launch and comparison will reference the constant. The receiving side probably compares against 8001 too, likely in the fragment's onActivityResult or in CaptureFragment. It still needs a look and should switch to the same constant, or the result silently goes unhandled. The comment mentioning 8001 should stay accurate. The constant has to keep the value 8001. A test should pin that the launch code and the handler's checked code are the same value, and that the form codes are distinct from one another.